The auth filter has a cluster of small bugs around logout, login and JSONP output. A failed password change still reports success. A JSONP response omits the callback name. The logout JSONP reply is built but never sent. Redirect URLs and messages reach query strings and script literals without encoding. The service-token redirect goes to any URL it is given. The "user not found" reply is not valid JSON. A failed phone login is still recorded as a logon. Each path should report and encode honestly, and a failed login should leave the logon log untouched.

Most of these bugs ignore a value or drop output. changePwd returns a boolean that the "changePwd" branch discards, so the code-0 "succesed" reply is written even on failure. I want a false result to go down the existing catch path, which already writes a code -1 message. So I throw with a message ("修改密码失败") and reuse that path rather than adding a second error writer. In the logout handler, fixJsonpLogout("logouted", ...) builds a string and nothing writes it, so I write it to the response. In the JSONP list writer, after the callback check passes, only "(" is written, never cb, so the client gets a bare parenthesised array. Its catch block is empty. I set status 500 so a failure is not a silent 200 with half a body.

The callback-name check is a blacklist of ten characters. Quotes, spaces, backslashes and line breaks all get through and can still break the script we emit. I am replacing it with a positive pattern: a leading letter, underscore or dollar, then word characters, dollar and dots. That covers normal names and namespaced ones like a.b.cb. The same change belongs in the other action base class so both entry points agree.

Several values go straight into script string literals. These are the login page and logout URL in fixJsonpLogout, and the redirect URL after a service token is issued. A quote or newline there ends the literal early. I am adding one small static escaper for backslash, both quotes, angle brackets, CR/LF and the two Unicode line separators. I use it at each literal, which is simpler than validating every source. The redirect target also needs a gate before a token is generated for it. Glue.getSSOACL().block already decides whether a login page is acceptable, so I reuse it and answer 403 for blocked URLs.

Query strings have the same gap. The logout redirect appends url raw, and the login-failure redirect appends url and msg raw. msg defaults to Chinese text, and a url with its own & or ? breaks the outer query. I URL-encode these as UTF-8 at the point they are appended. In the logout path url can be null when only the login-page flag triggers it, so null becomes an empty string there.

In the phone-login branch, only the client-detect refresh sits under the user-null check. The guid handling and the BinLog logoned call run regardless. So a wrong SMS code calls setGcode with a null user and writes a logon entry. I move all three inside the non-null block. LoginAction has the same misplaced logoned call and should be fixed the same way. Separately, userAsJson returns {error:"..."} with an unquoted key, which strict parsers reject, so I quote the key everywhere that literal appears. In the device-info branch, setSessionUser is called with a user that is known to be null. I guard it so a null is never stored. Whether that branch should resolve a user from the token still needs a look.

For tests, the clearest case is the phone login. Register a file-based BinLog, note the logon log size, attempt a wrong code, and assert the size is unchanged, then log in correctly. Other useful checks: a JSONP response starts with the callback name; callback names with quotes or spaces are rejected; a failed changePwd yields code -1; a blocked redirect target gets 403.